The HTTP sender setup reflectively builds its configuration object by naming an opaque class, `I7.g_2`. The reader cannot tell what is being constructed. It should use the ACRA HTTP sender configuration type that the surrounding code already works with, so the intent is clear and stays consistent across the file.

In this branch of `b_2`, the code first checks that the uri is assigned and otherwise throws "uri must be assigned.". It then looks up a constructor on `I7.g_2` through `getConstructor`, passing a primitive boolean, several strings and the other parameter types. It calls that constructor with values read from the sender builder, including `sender.q.m(senderProperties[14])` cast to a map, `sender.a`, and a trailing null. The result is cast back to `I7.g_2`. Nothing in that name says it is an HTTP sender configuration, although the file already imports `HttpSender.Method` and `StringFormat` from ACRA.

I am importing `org.acra.config.HttpSenderConfiguration` and using it as the reflection target and in the cast. I am assuming `I7.g_2` is that same class or one compatible with it, so the constructor signature still has to match exactly. That needs checking, because a mismatch only shows up at runtime as `NoSuchMethodException` or `ClassCastException`. The appending logic stays unchanged: `g6.m_2.P0` adds to the existing senders, and `U7.a_2.Y` wraps a new one in a list. A test should build a sender through this path and assert that it yields an `HttpSenderConfiguration` with the uri set. It should also check that existing senders are kept.